VoucherActivity calls opaque single-letter methods (`new x(this).a(...)`, `.e(...)`, `DataBindingUtil.e(...)`). That makes it hard to see how the view model is obtained, how voucher state is observed and how the layout is bound. It should use the standard ViewModel, LiveData and DataBinding API names.

In VoucherActivity, `initViews` gets the `VoucherViewModel` through `new x(this).a(...)`. It then registers a `VoucherStateObserver` on `voucherLiveData` through `.e(this, ...)`. `initData` sets `binding` through `DataBindingUtil.e(this, R.layout.activity_voucher)`. These calls stand for a provider lookup, an observe registration and a set-content-view binding, but nothing in the names says so. Sibling dialogs and activities are getting the same cleanup. I will use the real names throughout: `ViewModelProvider(this).get`, `LiveData.observe` and `DataBindingUtil.setContentView`. I am not reworking the lifecycle flow.

Behaviour must not change. The observer is still bound to the activity's lifecycle. The binding still gets assigned in `initData` before `setSupportActionBar` and before anything else touches `binding`, as the comment about `showLoading`/`hideLoading` requires. The `ViewModelProvider` and `ViewModelProvider`-related imports probably need adding, and the `x` import dropping. I still need to check that `BaseActivity` calls `initViews` and `initData` in an order where observer callbacks cannot reach `binding` before it is set. A smoke test should check that the voucher screen inflates, shows the toolbar with up-navigation enabled, and reacts to `voucherLiveData` updates.